Probing and range selection in the heat map are tied to the Swing controller. The code that finds a row under the pointer, skips filtered rows and selects a run of rows lives there. A second toolkit's view, such as JavaFX, would have to copy that logic. I want it shared so both toolkits behave the same.

Today the Swing controller's private getRow turns an index into a row. It returns null when there is no model, when the index is negative, or when the filter drops the row. The controller's probe sets or clears the visual's probing with that row. Its select walks from anchor to index, stopping at negative indices, and gives the surviving rows to setSelectedIterable. getRow never checks the upper bound, so it relies on the view handing back -1 past the last row. HeatMapDrawing now does that in getRowIndexAt and is meant for both the Swing and the JavaFX view. I would rather not duplicate this logic per toolkit, so I am moving it into DefaultHeatMapModel, which every view already holds.

The model gets a lookup that returns null outside 0 to getRowCount or for a filtered row. I am adding the upper bound check because the model can't trust its caller. It also gets probe(index) and select(from, to), which keep the inclusive, order-free range and yield no rows once an index is negative. The Swing controller then only guards against a null model and delegates, and mouseExited passes -1 instead of null. Tests should cover these:
- probing past either end clears the probing
- probing a filtered row clears it
- select with reversed arguments gives the same rows
- select leaves out filtered rows
- a negative anchor selects nothing